The unit-setting plug-in hands out per-thread number formats from shared maps keyed by thread, and its single instance is created lazily. None of this is guarded. When several threads ask for a format at once, or a decimals setting changes while another thread is creating its format, the maps can be corrupted, or a format can miss the update. Two plug-in instances could also be created. Access to the singleton and to these per-thread format maps should be consistent when used from several threads.

Right now getInstance checks whether plugin is null and creates it without any locking, so two threads on first use could each build an instance. getDecimalFormat, getPercentFormat and getAngleFormat each look up Thread.currentThread() in a map and insert a new format when none is found. That lookup and insert is a check-then-act on a shared map with no guard. The settings-changed handler loops over percentFormats.values() and angleFormats.values() to push new decimals. If another thread inserts an entry during that loop, the loop can fail or skip the new entry. The maps are probably plain HashMap-like structures, which I still need to confirm.

The simplest consistent fix is to use the plug-in instance's monitor for all of it. I make the three getters synchronized and wrap both update loops in synchronized(this). A thread-safe map or computeIfAbsent would protect the map itself, but not the ordering. A format could be created from the old decimals and inserted after the loop has already run. With one shared lock, either creation happens first and the loop updates the new format, or the loop happens first and creation reads the new setting. getInstance becomes static synchronized, which locks on the class, a separate lock from the instance monitor, so this probably cannot deadlock. The shared angleFormat.setDecimals call stays outside the block. Whether angleFormat needs its own guarding still needs a look.

A test should run many threads calling getPercentFormat while percentDecimals changes. It should then check that every format in the map reports the latest decimals, and that getInstance always returns the same object.